In the `run()` method of `SortemCanvas`, a local called `len` is used as the temporary holder when two entries of `slotSequence` are swapped during the shuffle. The name suggests a length, which misleads readers. It should be named for what it holds, a slot value, with no change in behaviour.

In `run()`, the locals `len` and `ball` are declared together at the top. In the shuffle loop, `len` only holds `slotSequence[i]` while that entry is swapped with `slotSequence[swapIndex]`. Nothing in that block treats it as a length, so the name hides what the loop does. I am renaming it to `slot`, which matches the array it holds values from. I leave `ball` and `i` alone.

Before renaming, I need to check every other use of `len` in the rest of `run()`. If the method reuses it somewhere as a real length, renaming only the declaration would break those reads or make them misleading in a new way. A rename causes a compile error if any reference is missed, so building is the main check. There is no logic change, so the only thing a test needs to pin down is that the shuffle still swaps the same two entries.